The network-change analytics event in NetworkMonitorService still goes through the old Nias tracking call, which tags it as a developer event. Other analytics in the app send named events to chosen plugins. This event should be sent the same way, to every plugin, and keep its network-type attribute.

Right now onNetworkSwitch builds a HashMap with "niasNetworkType" set from networkSwitch.getNetworkType(). It sends "ei_network_change" through Nias.track with EventType.DEVELOPER_EVENT. Elsewhere the app calls Nias.trackNamedEvent with an event name, a map and a list of Plugins. The helpers in AnalyticsUtil and ErxAnalyticsLogger use NiasUtils.toPluginList(Plugins.CLEVERTAP) for that list. This service event was never moved to the named-event form.

I'll call Nias.trackNamedEvent with the same name and map. I'll pass Collections.singletonList(Plugins.ALL), because this event isn't CleverTap-specific and should still reach every plugin. That also leaves NiasUtils out of this Java service. The EventType import goes and Plugins and Collections come in. Probably the old track overload is going away, so other callers of it still need a look. The MAX_RETRIES branching is left as it is. A test should check that a network switch fires "ei_network_change" with the niasNetworkType attribute, routed to Plugins.ALL.